The job monitor screen misbehaves when things go wrong. When a sync or a work order request fails, the progress indicator keeps spinning and the user gets no message. If the list adapter is not ready yet, the sync actions can crash. A barcode lookup that gets an HTTP error, or a successful but empty result, is handled as if it had worked. Database cursors for the offline work order list are also left open. Failures should end the spinner and show the standard connection error, and these paths should not crash or leak.

Several callbacks in JobMonitorActivity do nothing on failure. Two `onFailed()` handlers on the online and offline sync paths are empty, and one still carries a TODO about adding a notification. A third callback updates the adapter's offline data with `updateOfflineData(listForSync, oldRowIdsList)` and then returns. That one is probably the failure side of the sync. In each case the progress indicator is shown before the request and nothing dismisses it, so the screen stays blocked with no explanation. My fix is to have each of these paths call `dismissProgressIndicator()` and then show a short Toast with `serverResources.getString(JobMonitorActivity.this, StringResources.connection_error)`. That way the wording matches the other server-driven messages. I am keeping the existing adapter update in the third callback and adding the dismissal and toast after it.

Two menu actions build a sync list by looping over `adapter.getData()`. The adapter is assigned only once data has loaded, so tapping sync early can probably hit a null adapter. I considered returning early when the adapter is null. That would also drop the offline work orders, which do not depend on the adapter. Instead I iterate over an empty list when the adapter is null, so the offline rows from `getWorkOrderListForSync()` or the query cursor still sync. The `adapter.updateOfflineData` call after a sync already sits inside a block that ends before my new lines. Whether that block is a null check still needs a look.

In the getData response handler and in `onEventMainThread(RefreshJobMonitorList)`, the cursor from `offlineModeManager.getWorkOrderOfflineList()` goes straight into `CursorUtil.cursorToList` and is never kept. Unless `cursorToList` closes it, which I should confirm, the cursor leaks on every refresh. I will hold the cursor in a local, convert it, and then close it with `CursorUtil.closeSafely`. I need to check that this helper exists or add it. The `onQueryFinished` cursor in the offline sync path comes from a query listener and probably has its own owner, so I am leaving it alone.

The barcode lookup's `onResponse` reads `response.body()` without checking `response.isSuccess()`. On an HTTP error the body is probably null, and the call throws. I will route a failed response to `onFailure(null)` and return. This matches what the putFile callbacks in SignWOActivity and BActivity are getting, and it reuses the failure UI instead of copying it. That only works if `onFailure` accepts a null throwable, so I need to check that it does not dereference it. I am also adding a condition that `getBody().dataList` is not empty. This sends a successful but empty lookup into the existing not-successful branch instead of the success branch. `dataList` itself must not be null on a success result, or that check throws.

Note the ordering: the `isSuccess` check comes before `dismissProgressIndicator()`. The dismissal therefore depends on the failure path doing its own cleanup, and that is worth confirming.

Tests should check the following. Each sync failure callback dismisses the indicator and shows the connection error toast. Sync before the adapter exists does not crash and still includes offline rows. The offline cursors are closed after conversion. A barcode response with a non-2xx status goes to the failure path. A successful response with an empty `dataList` does not enter the success loop.